The network methods in ShowDataUtils leak HTTP connections. When a request completes but the response is not the expected success, for example a non-OK status or an empty body, the method falls through to its default return and never closes the connection. Only the success branch and the exception path release it today. After enough failed or empty responses, sockets and helper resources pile up, which can exhaust the connection pool or slow the app down. Every request method should release its connection on every exit path, whatever the server returns.

Each request method in ShowDataUtils follows the same pattern. It builds a helper, performs the request, and checks inside a conditional whether the result is usable. If it is, it parses the JSON into an entry class such as ChipTypeEntry, ShowEntry, BaseResult or ReleaseNumberEntry and returns that object. The catch block calls helper.disconnect() and prints the stack trace. There is no disconnect after the conditional, so when the check fails, control leaves the try block and the method returns its fallback with the connection still open. That silent path is the leak.

The success branch is less clear. In the method around line 1207 the code calls helper.disconnect() right before return jsonResult, so there at least the success path is closed. In most of the others I can't tell whether the hidden part of the if-block disconnects before parsing or returning. I'd guess it does, since these methods were clearly written to copy one another, but I should check each one rather than assume. The gap I'm sure of is the fall-through after the if-block.

The cleanest general fix is a finally block around helper.disconnect(). I'm not doing that here. It would restructure about twenty methods that currently close in some branches and in the catch, and I'd have to check that disconnect() tolerates being called twice or on a helper that never connected, because the success branch and the catch may already call it. The smaller change matches the existing style: add helper.disconnect() right after the conditional in each method, before the catch, so the only way out of the try block that was missing one now has it. Since the success branch returns from inside the if, the new call runs only on the fall-through and never twice on the same path.

One method is built differently. In the system-init-params method the success branch doesn't return. It saves the JSON locally through InitParam.getInstance().saveSystemInitParams(jsonResult) and carries on. A call after the if-block would therefore also run on success, and if that branch already disconnects somewhere I can't see, that becomes a double disconnect. So in that method I'll put the disconnect in an else branch of the outer condition, tied to the failure case. I still need to confirm that the success path there closes the connection itself. If it doesn't, that is a separate leak.

Edge cases: if disconnect() can throw, a throw from the new call is caught by the surrounding catch, which calls disconnect() again and then falls through to the default return. That's probably harmless, but it depends on how the helper handles a second call. A null or empty jsonResult is exactly the case this change is meant to cover. No callers change, because return values and signatures stay the same.

A test should stub the helper to return a failing result, such as an empty body or a non-success status, for a sample of these methods, then check that disconnect() is invoked exactly once and the method returns its usual fallback. A second case for the init-params method should check that the failure path disconnects and that the success path still saves the params without disconnecting twice.